The permissions screen gates its check on a UI-manager method named "offline", though it really means the app has finished initializing. That name is easily confused with the session's real offline state. Align this screen with the renamed UI-manager and permissions-helper APIs without changing when permissions are requested.

Right now `checkPermissions` returns early unless `isActive` holds, `pendingCheck` is set and `uiManager.isOffline()` is true. The missing permission set comes from `getMissingPermissions`, and the microphone request uses `microphonePermissions()`. The UI-manager check is the misleading part. The rest of the project is renaming this readiness check to `isInitialized()` in `SettingsNavigator`, `SdkHelperImpl` and its start receiver. It is also turning `isActive` into a function call here. The session's own `isOffline()` keeps its meaning and must not be touched.

I am only renaming calls here, not changing logic. The early return stays, so nothing is requested before initialization. The helper calls become `filterPermissions` and `getGrantedPermissions()`. I still need to check that `filterPermissions` returns only the permissions that are not yet granted. I also need to check that `getGrantedPermissions()` really gives the microphone set for `REQUEST_MIC_PERMISSIONS`, because its name does not make that clear. A test should cover three cases. First, no request happens when the activity is inactive, no check is pending, or the UI is not initialized. Second, a request is made only when the filtered list is non-empty. Third, the microphone request still carries the microphone permissions.